Tapping PLAY on the carousel starts this game, but it never gets to a usable title screen. Loading hits null fields and empty helper routines: entity reads come back null, the intro never reports that it has finished, and the common data and player object are never set up. The run should go on its own through the intro and loading screens to the title, where it waits for a key. The pad's centre key should then open the main menu, and Back followed by Yes should quit cleanly. A leftover debug stack-trace print in the frame loop should also go.

Right now several helpers in World are empty bodies that return defaults. loadEntity returns null, so both loops that read entities from a Stream fail as soon as they read entity.type. isIntroSequenceDone always returns false and updateIntroSequence does nothing, so step 2 of the title flow repeats forever and never calls setTitleStep(3). mapItemToSlot returns 0 for every tag, so loadLevelData reads no body fields after the five header fields, and every record after the first tagged one is misaligned. loadCommonData does nothing, which leaves levelData2 and engine null for the next loading step and for the title screen.

Two of these have working counterparts already. For entities I will call readEntity in both loaders, and for title step 2 I will call isSequenceOver and runSequenceStep. Then I can delete the loadEntity, isIntroSequenceDone and updateIntroSequence stubs. That is better than filling the stubs in, because a second copy of the same logic would drift away from the first. I should still check that runSequenceStep really drives the intro that step 2 expects. For mapItemToSlot I will write the real table, taken from how loadLevelData reads each tag. Tag 208 has 1 body field, 201 has 7, 202 has 8, 203 has 12, 204 and 206 have 10, 205 and 207 have 13, and any other tag has none. I will move it beside readRecord and document it there.

loadCommonData has no data to read in this build, so it should give safe defaults. levelData2 becomes an Entity with 19 zeroed attributes, so the next step, which reads one count per hero skin row, finds every row empty. engine comes from createEntity(2, 0, 0, 0, new short[32], false), cast to GameScene. I need to confirm that type 2 really builds a GameScene. Both assignments are guarded by null checks, so calling the method again does not replace objects the title screen has already reset.

Some statics are also read before anything assigns them. allowedIds and blockedTiles get four-slot arrays, and the thirteen entitiesType vectors start out as empty Vectors, so the first add or size call does not throw. Two counters use -1 as a sentinel: cinematicCount means no cinematic is running, and cacheIndex means useColor has not built its colour cache yet. As static ints they default to 0, which looks like a real index. I will initialise both to -1 and add a comment on each.

In GLLib, the catch around runFrame still has a DEBUG-marked printStackTrace. The state = -1 shutdown path already handles the throw, so I will remove that print and keep the shutdown path as it is.

The test should follow the user's path with Robolectric. ShellFlow.play launches the game and the test checks that it is showing. It then runs frames, up to 300, until World.currentScreen is 3 and currentState is 0, and asserts both values. Next it sends a key-down for code 53 and runs up to 10 more frames until the screen leaves 3, then asserts screen 4 and that the game still shows. Finally ShellFlow.quit must succeed. This covers the intro step, the entity loads, loadCommonData and the menu transition in one run. If any of them is still broken, the flow stalls or the frame loop throws and shuts down.